Thumbnails on the home card list land on the wrong rows or never appear. The list has a header view, so every card's image seems shifted by one row. The first fetch after the playlist loads also often covers the wrong range of cards, because it runs before the new rows are on screen. Each visible Item card should get its own thumbnail right after the list first loads and after scrolling. Images for cards that are off screen should still be ignored. Right now the home screen looks broken until the user scrolls around.

loadImages reads getFirstVisiblePosition and getLastVisiblePosition and uses each value directly as an index into mPlayList. The same value goes into the image cache as the cookie. ListView positions count header views, though, and this list has a header, so position p is really playlist entry p minus the header count. As a result the code queues the item one slot after the one on screen, and the first visible card is skipped. onLoaded compares the cookie against raw positions too, so its visibility check is off by the same amount.

The fix is to move into mPlayList index space in one place: subtract getHeaderViewsCount() from head and tail in both loadImages and the listener. The cookie then stays a plain playlist index, and the two comparisons agree. I could instead keep positions as cookies and subtract only when calling mPlayList.get. That would spread the offset across every use of the cookie, though, and make the listener harder to follow. I'll update both doc comments to say the cookie is an mPlayList index.

Once I subtract, head is negative whenever the header itself is on screen. The loop already guards i < mPlayList.size(), so I'll add i >= 0 to skip the header. Otherwise mPlayList.get(-1) would throw. The listener's range check tolerates a negative head. Whatever onLoaded does with the cookie after the check probably maps it back to a child view, and I need to confirm that mapping still lines up now that head is in playlist space.

The second problem is timing. The posted Runnable calls loadImages before notifyDataSetChanged, and at that point the ListView has not laid out the new rows, so the visible range is stale. I'll call setPlayList and notifyDataSetChanged first, then post loadImages once more so it runs after the layout pass. A test should check that with the header visible, the first Item card's thumbnail appears on that card. It should also check that after a fresh load the whole visible range is fetched, and that a result for a scrolled-away card is dropped.